The clock widget's text fitting goes wrong on anything but a 1x density screen. When the date is hidden, the baseline height is reduced by a pixel value instead of a dp value. The width check also adds a pixel margin to a dp text width. On high-density devices the clock text ends up sized badly or fits poorly. The fitting math should be consistent in dp on every screen density.

ClockTextFitter does its sizing in dp. The baseline height is compared against the 205 dp cap in 10 dp steps, and the text size is set with COMPLEX_UNIT_DIP. The width check converts the measured text width and the reference width through DensityUtil.pxToDp. Two terms break this. getDimensionPixelSize returns pixels, but the date text size (big or small view) is subtracted straight from actualHeight. Likewise, base_content_margin is added raw to a dp text width. On an xxhdpi device those pixel values are about three times their dp value. So hiding the date drops the baseline far too much and lets too many increments fit. The margin also inflates textWidth, which makes the widgetWidth > textWidth check fail early.

The fix is to run each pixel dimension through DensityUtil.pxToDp before using it, the same helper the method already uses. I could switch the whole calculation to pixels instead, but that would mean redoing the 145/205 baseline constants, so I'll stay in dp. pxToDp returns an int, so rounding may shift results by a dp at most. A test should pin down, at a density other than 1, that hiding the date lowers the baseline by the dp date size, and that the fitted size matches the result at density 1 for the same dp widget width.